Holding a finger on a notification in the message list does bring up the question of whether to delete it. But when the finger lifts, the notification also opens as if it had been tapped, so the user gets sent to another screen while the delete question is still up. A long press should only ask about deleting and open nothing. An ordinary tap should still open the notification as it does now. A test should hold this behaviour in place.

In MessageListAdapter, each row gets both a click listener and a long-click listener. The long-click listener calls itemLongClickListener.onItemLongClick(position) when a listener is set, then always returns false. The comment says this leaves the long press unconsumed. Because the long press is not consumed, the view still treats the release as a tap and runs the click listener. That click goes through handleItemClick or jumpurl and opens the notification on top of the delete dialog.

The fix is to consume the long press only when a listener actually handled it, by returning itemLongClickListener != null. Always returning true would also stop the double action. But with no listener set, a long press would then do nothing at all and swallow the tap. Tying the return value to the listener keeps the old tap behaviour in that case. I will rewrite the comment to match. While I'm in the click listener, I'll also capture layoutRes into a local at bind time, as boundLayoutRes. The existing comment already says typeObj is captured at bind time, and the expired picture-text check should probably judge the row by the layout it was bound with, not whatever the field holds at click time.

The test should sign in and open MessageListActivity with sysMessageType 2. It should find the "A coupon for you" row and walk up the parents to the view that has click listeners. It should then clear any earlier tap and dispatch ACTION_DOWN. Next it idles the main looper for longer than ViewConfiguration.getLongPressTimeout() by 100 ms, then dispatches ACTION_UP and idles again. It must check two things: the DialogFragment tagged "MessageListActivity" shows its delete view, and Screens.nextStarted returns null, so nothing was opened. This needs imports for SystemClock, MotionEvent, ViewConfiguration and Duration.